Elements that implement KeyedEntry don't behave exactly like ordinary Kotlin coroutine context elements. When Kotlin code calls get or minusKey with a key that happens to be a ContextKey, the call is quietly routed into the ContextKey-typed overloads, so the result depends on what a class overrides there. Lookups and removals through Kotlin's own CoroutineContext API should give Kotlin's standard element behaviour for every key, so contexts built from these elements stay predictable.

Right now the Kotlin-facing defaults in KeyedEntry check whether the key is a ContextKey. If it is, get(CoroutineContext.Key) casts and calls get(ContextKey), and minusKey(CoroutineContext.Key) calls minusKey(ContextKey). Otherwise they fall back to ComposeUiHelpers.filterByKey or withKeyIfMatch. The comment even presents this as the design: whichever form a class overrides, both forms reach it. That coupling is the problem. Kotlin's own machinery, such as the plus logic that now builds CombinedContext and looks up ContinuationInterceptor.Key, calls the Kotlin forms and expects plain element semantics. A class whose ContextKey override delegates back to the Kotlin form would also probably recurse without end. I'm making both forms compute Kotlin's behaviour independently: the Kotlin get always uses filterByKey, and minusKey always uses withKeyIfMatch. Overriding classes are expected to do the same thing anyway, and I'm rewording the comment to say so.

To drop the casts, filterByKey becomes generic in its return type, so get(ContextKey) and the generic get can return it directly. Other callers of filterByKey still need a look in case they relied on the old Element return type. A test should cover three things. A Kotlin get with a matching ContextKey returns the element, and a non-matching key returns null. A minusKey with a matching key returns the empty context. A subclass overriding only the ContextKey form doesn't change what the Kotlin forms return.